The load-state handler of the location recommendation screen does not build. Its constructor assigns a field before calling the superclass constructor, and it refers to load-state types and members with unclear names, such as f_2, s_2, t_2, flowState.a, flowState.c.a and adapter.c(). The collector on the adapter's loadStateFlow passes it paging CombinedLoadStates, so the handler needs to accept those. The screen should show the progress bar while a refresh is loading. It should show the empty layout only when loading has finished, the end of the data is reached and the list holds no items.

Right now the handler casts the incoming value to f_2, both in invoke and in invokeSuspend. It reads the refresh state from field a and the end-of-data flag from c.a. It tests that state against t_2 for "not loading" and s_2 for "loading", and it asks the adapter for its size through c(). None of these names says what it is. The collector on adapter.loadStateFlow hands the handler a CombinedLoadStates, so the cast must match that type or the handler fails on its first emission. The constructor also assigns activity before calling super(2, $completion), and Java rejects that, so it has to move after the super call.

I am switching to the public paging API instead of keeping the unclear types. The refresh state comes from getRefresh(). End of data comes from getAppend().getEndOfPaginationReached(). The item count comes from getAdapter().getItemCount(), and the state checks test against LoadState.NotLoading and LoadState.Loading. This reads plainly and matches what the flow actually emits. The adapter is probably a Kotlin property on the activity, which is why I go through its getter. I still need to check that binding is reachable as a field the way the pbLoad lookup assumes.

The decision logic itself should not move. showEmptyState becomes true only when refresh is NotLoading, append has reached the end of pagination, and the adapter has zero items. If the end is reached but items exist, the list stays visible. The Loading branch is checked separately, so a refresh that starts while the list is empty still shows the progress bar. An Error refresh matches neither branch, and the rest of the method still needs a look to see what the screen shows in that case. End of data is read from the append state, not the refresh state, and that is intended.

A test should feed the handler a CombinedLoadStates for each case. Refresh Loading should show pbLoad. NotLoading with append at the end and an empty adapter should show the empty layout. NotLoading with items should keep the list. It should also confirm that the handler, called through ActionSelectListener with a null continuation, runs without a cast failure.